The login component factory no longer lines up with the rest of the app. The application component has moved to a repository-and-use-case layer with renamed accessors, and the base fragment now expects an app cache and a credential store instead of a tracker and preferences. So the login wiring still builds the old interactors from the old accessors and no longer matches. The builder's setter names also differ from the departments, launch and chat factories. Login (agreement, login-from-cart and SMS screens) should build and inject correctly, with the same builder style as the other features.

Right now the login component builds its collaborators from the application component's old surface. CodeRepository, SmsInteractor, AgreementInteractor, LoginInteractor and SmsRouter are each built from loginApi(), executionScheduler() and postScheduler(). SmsApi is built from loginApi() and postScheduler() alone. The fragment injection methods feed tracker() and preferences() into BaseFragmentInjector. LoginFromCartInjector and LoginFromCartPresenter take the tracker, and SmsCodePresenter takes preferences. The builder exposes setActivityComponent, setApplicationComponent and setFlowNavigationModule. The scoped providers come from BaseFragmentFactory.provideBaseFragment, RouterFactory.provideRouter and HolderFactory.provideHolder.

The need comes from the layers underneath. The application component now hands out userRepository(), executionThread(), postExecutionThread(), appCache() and credentialStore(). The login logic now lives in use cases: CheckCodeUseCase, InfoPageUseCase, GetLoginTypesUseCase, SendSmsCodeUseCase and SocketAuthSubject. The module provider factories expose create(...), and the base fragment's injector takes preferences and a credential store rather than a tracker. The departments, launch and chat factories are being moved to the same accessors and to builder methods named activityComponent, appComponent and fragmentModule. Login has to follow, or callers that build every feature component the same way will break on it.

I keep the shape of each private factory method and only swap the type it builds and the accessors it reads. Each use case still takes a data source plus the two execution threads, in the same order as before. SocketAuthSubject still takes a source and the post-execution thread only. SmsInteractor stays, but it is now fed userRepository() and the new threads. I also keep the private method names, so createCodeRepository returns CheckCodeUseCase and createSmsApi returns SocketAuthSubject. Renaming them would be cleaner, but it would spread the change through every call site in the presenter builders with no change in behaviour. The provider fields are odd too: agreementInteractorProvider actually holds the base-fragment provider, loginInteractorProvider the router, and smsInteractorProvider the holder. Why they carry those names is unclear, and I leave them alone.

The fragment injection needs care with its arguments. injectPreferences now receives appCache(), not credentialStore(), and the credential store goes through the new injectCredentialStore. injectTracker disappears from all three fragment injectors. The router and analytics injections stay as they are. On the login-from-cart screen, LoginFromCartInjector.injectAppCache replaces injectTracker, and the presenter gets appCache() where it used to get the tracker. SmsCodePresenter gets credentialStore() in its first slot. The use cases go in the same positions the old types held, so I should check that SmsCodePresenter's constructor order matches: code check, socket subject, send-SMS, then SmsInteractor. A swap there would not compile if the types are distinct, but it is worth a look.

Beyond this file, the call sites that build LoginComponentFactory need the new builder method names. That is probably an activity or flow fragment, and I still need to find it. ApplicationComponent must actually declare userRepository, executionThread, postExecutionThread, appCache and credentialStore. BaseFragmentInjector and LoginFromCartInjector must expose the new inject methods. The other feature factories are moving in step.

A test should build the login component through activityComponent, appComponent and fragmentModule with fakes. It should inject an AgreementFragment, a LoginFromCartFragment and an SmsFragment, then assert that each base field is set from the expected fake. In particular it should check that preferences holds the app cache and that the credential store is the credential store, since these two are easy to cross. It should also confirm that the router injected on the login-from-cart fragment is the same scoped instance on repeated gets.